The activity-result manager needs to be bound to the app's host activity, GalroTroActivity, rather than to any FragmentActivity. The registry module's lifecycle observer must keep binding the manager when the host activity comes up, so that activity results still get delivered.

Right now the observer's bind receives a FragmentActivity and does two things. It records that activity as currentInstance, so that a later unbind can match it and an older activity's unbind does nothing. Then it passes the activity and its activityResultRegistry straight to ActivityResultRegistryActivityResultManager.bind. That bind probably now expects a GalroTroActivity, so passing the plain FragmentActivity no longer fits.

I can't narrow the observer's own parameter, because bind(activity: FragmentActivity) is an override and its type comes from the interface. A safe cast that skips binding on a mismatch would silently lose results. Only the host activity registers these observers, so I use a hard cast and add a comment saying why it holds. If that assumption is ever broken, it fails loudly. I leave the currentInstance bookkeeping and unbind as they are. A test should check that binding with the host activity forwards that same instance and its registry to the manager.